The Java observers for the trending services screen still reach into TrendingServicesFragment through synthetic accessor helpers and a binding field name that the Kotlin fragment no longer has. They should use the fragment's public members so the screen compiles and keeps updating its list, sort/filter control and empty state.

Today the filtered-list observer reads `fragment.adapter` directly. It calls `TrendingServicesFragment.access$getViewDataBinding(...)` to get at `actionBarBinding`, and it calls `_access$updateErrorLayout(...)`. These accessor helpers are not real API. The Kotlin fragment has `adapter`, `viewDataBinding`, and an `appBar` binding that `updateErrorLayout` itself uses. I will make `adapter` and `updateErrorLayout` public in the fragment. Then Java can call `getAdapter()`, `getViewDataBinding().appBar` and `updateErrorLayout()` like ordinary methods, with no reliance on unclear generated names. Keeping the members private and adding wrappers would only bring back the same indirection.

The behaviour has to stay the same. A null list is ignored. A missing adapter skips only the list update. An empty list still passes 0 to `setSortFilterVisibility`. `updateErrorLayout` still runs last, after the adapter and app bar hold the new list. Sibling observers get the same switch, including the loader's `progressBar`. So do the bookmarked, popular and upcoming fragments, and those fragments probably need matching visibility changes too. A test should push an empty and a non-empty list and check the count on the sort/filter control and the empty state.